Several screens each use their own copy of the polling timer, and the copies name their start, stop and callback methods differently. I want the loading dialog and the car screens to share one main-thread polling timer, so that ticking and stopping work the same everywhere.

Today the loading dialog imports its PollingScheduler from a separate package and calls interval(1000, …) with a callback named onTick. Its onTick decides which of the three dots to show from the tick count modulo 3. The car screens use other copies of the class, whose methods are named start, startPolling, cancel and stopPolling. I am moving all of them onto the single scheduler under com.x.m.r.scheduler. For the dialog this means a new import and renaming the callback to onPoll. The interval signature already matches, so I am not adding an adapter that keeps the old names.

The shared interval fires first one period after it starts, passes counts 0, 1, 2 and so on, and runs on the main looper. With those counts, i % 3 == 0 shows the first dot on the first tick. I still need to check that the old timer counted the same way and ran on the main thread.

The shared stop() removes every pending callback on one handler. If an activity stops its polling while the dialog is showing, the dots would stop too. I also need to confirm how the dialog ends its own ticks when it is dismissed, and whether that now goes through stop(). A test should check that ticks arrive with counts 0, 1, 2 about one second apart on the main thread. It should also check that the dots cycle every three ticks and that ticking ends after stop().